The HTTP fetch classes, starting with the one that loads recommendation lists per recId, talk to the network and resource helpers through types whose names are unclear: a client, request, headers, call, callback, response and body from an "s3" package, plus utility classes "x_2" with single-letter methods. Nobody can tell at a glance what a request sends or what a response is read for. I want these classes written against the real OkHttp and utilcode APIs, so the request building, the header set and the response handling read plainly. Behaviour must not change: same URL, headers, GET method and handler messages.

Right now the recommendation fetcher keeps a client field typed `v_2`. It builds a `r_2` header set through a `r_2.a_2` builder with three `g(...)` calls for x-hid, x-version and x-token, then `d()`. The request comes from `y_2.a_2().i(recUrl).e(headers).c().b()`. It is sent with `okHttpClient.a(request).e(new f_2(){...})`, and the response is read with `c()` for the status and `a()` for the body. The URL override for recIds 1, 2, 3 and 5 calls `x_2.d(R.string.rec_...)`. The logic is fine. What is wrong is that none of these names says what it does, and the same pattern repeats in the series, series-detail and subtitle fetchers.

By usage, each opaque type maps to a plain OkHttp one. `v_2` is the OkHttpClient that `OkHttpUtils.getInstance().getOkHttpClient()` hands back. `r_2` and its builder are Headers and Headers.Builder. `y_2` is Request, built with url, headers, get and build. `e_2`, `f_2`, `a0_2` and `b0_2` are Call, Callback, Response and ResponseBody. `a(...)` is newCall, `e(callback)` is enqueue, `c()` on a response is code() and `a()` is body(). On the utilcode side, `x_2.d(int)` is StringUtils.getString, and in the series fetcher `g_2.g(file, str)` is FileIOUtils.writeFileFromString. I will swap each call for its named equivalent one for one. I won't restructure anything: no new request helper shared by the fetchers, and no switch to a synchronous execute. That would change threading and message timing, and the comments already point out that callbacks run after `getThread` may have finished.

The header builder needs care. I'm mapping `g` to `set`, not `add`. Each name is written once, so the results match either way, but `set` keeps the replace-if-present semantics a reader would expect. OkHttp's builder rejects a null value. If `SeparateS1Product.getToken()` can return null before login, the behaviour must stay whatever it is today. I still need to look at what `g` did with nulls so this doesn't turn into a new crash or a silent drop. The log line keeps naming only the header fields, never their values.

The `StringUtils.getString` calls keep the existing non-null guard. Each one still calls the lookup twice, which is harmless, and tidying it is out of scope. The body null check after a 200, the byte stream read, and the cache path shared with `isReadNative` all stay as they are.

Alongside this class I have to convert HttpPostSeriesGet, HttpPostSeriesDetailGet and HttpPostSubtitleGet, plus any other class importing from `s3` or the lettered utilcode classes. I should also confirm that `OkHttpUtils.getOkHttpClient()` is declared to return `okhttp3.OkHttpClient`, or the field assignment won't line up. The subtitle fetcher builds a request without headers, and that has to remain so.

A test should run the fetcher against a local mock server and pin down a few things. The request must be a GET to the expected URL carrying x-hid, x-version and x-token. A 200 with a body must write the cache file and send the success message. A non-200 status and a connection failure must each produce the same handler messages as before. For recIds 1, 2, 3 and 5 the URL must come from the matching string resource whenever it is non-null, and recId 4 must keep the built URL.